The armor layer for the deactivated golem is confusing to read and easy to break. The leg bone variables are crossed: the one named for the right leg holds the left leg bone, and the reverse. A comment argues that this does no harm. The armor stack is read from a bare slot index, 6. The ammo texture constant has a generic name that says nothing about what it holds. The rendered output should stay exactly the same. What is wanted is code whose names match what they hold, so that anyone who later treats the legs differently does not get the sides backwards.

At present the deactivated golem's armor layer fetches "left_leg_armor" into a variable called rightLeg and "right_leg_armor" into leftLeg. It does the same with the heavy leg bones. A comment explains that both legs always get the same treatment, so the mix-up has no effect. That may be true today, but it depends on every later branch handling the two legs alike. As soon as someone hides or shows a single side, the names point to the wrong bone. I would rather fix the names than keep a comment that defends them.

The slot read is the other problem. animatable.getItem(6) is the stack whose tag decides between heavy and light geometry. The number 6 says nothing by itself. The renderers nearby read slots 7, 2 and 3 the same way, and they are moving to named slot constants on the entity classes. I will read the upgrade slot through LGGEntityDeactive.SLOT_UPGRADE. I still need to check that this constant exists and equals 6, so that the same stack is read. I am keeping the existing comment about slot 6 deciding the geometry, because it still describes what happens.

RESOURCE_LOCATION holds only the ammo texture, so I am renaming it AMMO_LOCATION. The matching constant in the live golem's armor layer gets the same name, so both layers read alike. That sibling layer also calls its local render type armorRenderType even though it renders ammo. It becomes ammoRenderType to match the deactive layer. I am deliberately not merging the two layers or pulling out a shared helper, even though they plainly duplicate each other. That would be a larger structural change, and the goal here is clearer naming with no change in behavior.

Edge cases are few, because this work is meant to leave rendering unchanged. After the swap, each variable must hold the bone its name promises. Every later use of leftLeg, rightLeg, leftHeavyLeg and rightHeavyLeg must apply the same hidden or visible decision as before. I need to read those uses carefully. If any branch treated one leg specially, the swap would change what is drawn. In that case I would have to decide whether the old result was intended or was the bug the names were hiding. The ammo box handling, hiding it unless hasMinigun is true and the second pass with the ammo texture, keeps the same logic under the new names.

A rendering test is awkward, so I would check a few things directly. The slot constants must equal the indices they replace: 6 for the upgrade slot, and 7, 2 and 3 for the weapon slots the other renderers now use. Each leg variable must hold the bone with the matching name. A deactivated golem in light armor, in heavy armor, and with a minigun should look the same before and after.